After a user tries to pick a fourth interest category on the cold-start categories screen, the screen starts miscounting. Each rejected tap makes it think more boxes are checked than really are. Users who then change their mind cannot get back to three selections. The limit should hold at three, and rejected taps should not affect later choices.

Today onCheckedChanged handles a check beyond MAXINTERESTNUMBER in two steps. It first increments countItensChecked, then calls buttonView.setChecked(false), on the assumption that the uncheck will call back into this listener and decrement. CompoundButton does not call the listener again while it is already dispatching a change, so that decrement never happens. Each rejected tap leaves the count one higher than the real number of checked boxes. After that, unchecking one box still leaves the count at MAXINTERESTNUMBER or above. The `countItensChecked < MAXINTERESTNUMBER` test then rejects new checks even though fewer than three boxes are ticked.

The fix is to stop counting the rejected check and simply undo it, so the count never goes above three. The else branch probably decrements on a real uncheck, and that stays correct once the reentrant call is gone. I need to update the field's comment and the example comment so they describe the real behaviour. A test should check three boxes and tap a fourth, confirming it ends unchecked. It should then uncheck one box and check a different one, which must succeed. Repeated rejected taps in a row should also leave the count unchanged.